When a memory view's window is closed, the view's background update thread keeps running. The thread holds the view, so it is never released, and it keeps working for a component that is no longer shown. Closing the window should end that background work. Reopening the view should bring its updates back, and its contents should be current when it reappears.

MemoryView, which extends TextArea, currently stops its updateThread only in finalize(). finalize() also removes memListener from mem there. The problem is circular: the running thread holds a reference to the view, so the view never becomes unreachable, finalize never runs, and the thread never stops. The only reliable signal that the view is being torn down is AWT's removeNotify(), so I stop and null the thread there. In addNotify() I create a fresh UpdateThread at MIN_PRIORITY if none exists. The view can then be shown again after being hidden or re-parented.

I keep the set-listener registered on purpose, so the contents stay current while the view is hidden. Removing it stays with finalize. Since finalize can now run after removeNotify has nulled the thread, it needs a null check before stopping. Thread.stop is still used, as before. The constructor probably still starts a thread itself, which is why addNotify only creates one when the field is null. I still need to confirm that. A test should check that the thread is stopped after the window closes, that it runs again after re-adding the view, and that finalize does not throw once the thread is gone.